Bulk editing in the documents grid and the issue actions list does not reliably act on the rows the user checked. When checked rows lie below the first screen, a bulk move or complete can miss them or hit other rows. Every bulk action (move, due date, status, complete, delete) should apply to exactly the checked items wherever they sit in the list, and to no others. Field users edit long lists, so silent wrong edits are costly.

Today the bulk-edit tests check one row near the top of a short list: long-press "Gate survey" and expect document 501 in project 20, or long-press action 0 and expect action 200 complete. With so few rows every item is on screen, so any lookup that goes through bound row views passes. I suspect the action mode resolves checked positions through views or per-view state rather than through the adapter's stable ids. Once the checked rows are below the first screen, that lookup probably finds nothing or the wrong item. The handler still needs a look to confirm exactly where the mapping goes wrong.

The fix should turn checked positions into item ids through the adapter, for example with getItemIdAtPosition or the list's checked ids, and never through bound views. To reach that case the tests need longer lists. A shared AppTestBase helper, saveCopies, has another user ("alice") save numbered copies of an item through a save call. The documents test adds two copies of "Gate survey" with ChainID 0. The issues test adds five copies of the first kerb action.

The tests then long-press and tap the last two rows, which are below the first screen, so the row before them is never bound. Before running the action, they record every row's id. The assertions check that exactly the checked rows changed. For documents, "Depot checklist" is also allowed in project 20. Because the move now edits more documents, the edited-document count after delete rises from 2 to 3.